The row holder class used by the order coupon list is called CouponViewHolder2. The name does not say what it is for, and the trailing "2" reads like a leftover duplicate. Give it a name that says it holds a coupon row in the order screen, and keep the list working as it does now.

In getView, CouponListAdapter builds a CouponViewHolder2 when convertView is null. It does this before the row layout is inflated. It then fills the holder's label from R.id.coupon_desc and tags the holder on the row. When a row is recycled, it casts the tag back to CouponViewHolder2. The class doc already calls it the list item controller for the order coupon list, and its constructor takes a WeShopOrderSubmitView that it never stores. So the numeric suffix is the only thing wrong with the name.

I am doing a plain rename to OrderCouponViewHolder: the class, its constructor, and the declaration, construction and cast in the adapter. The class also moves to a file matching the new name. I am not changing behaviour, so the ignored constructor argument and the early construction stay as they are. Any other references to CouponViewHolder2 in the project still need a check and must be renamed too, or the build breaks. A test only needs to confirm that recycled rows still come back as the same holder type and show the right coupon_desc text.